Several small helpers in the cinema room service build a value into a local variable and then return that variable on the next line. This adds noise without adding clarity. The same pattern runs through the sibling cinema, movie, movie code and price schedule services. The helpers should return their expressions directly, with identical behaviour.

In NormalCinemaRoomService, four helpers each compute one expression, store it in a throwaway local, and return it. They are getPosKeyRevertTime, getList, getNewId and getRoomSeatId. The local names (key, sortList, id) add no meaning beyond the method names, and static-analysis tools commonly flag this shape. I return each expression directly. Extracting a shared helper across the services would be overreach for what is a readability cleanup. Locals like listName in getList, which feed a later call instead of being returned immediately, stay as they are.

Behaviour must not change. The key format, the "cinemaRoom_" prefix, the "_seatLayout" suffix, the list name and the true flag passed to getList all stay identical. Evaluation order stays the same, and so does exception propagation, since every method keeps its throws clause. I apply the same rewrite to the sibling services for consistency. No new test is needed beyond the existing ones still passing. If a check is wanted, it should assert that the generated ids, keys and list names are unchanged.